Budget records for project bills are being handled against the wrong budget control target. On execute, return and clear operations, the service always marks earlier budget-impact records as no longer effective under the "budget use" target, whatever target the bill is actually being processed for. Bills controlled under another target leave stale records marked effective, or have their budget-use records expired by mistake. That skews later budget figures. Each operation should expire only the records for the control target it is working on.

In the execute, return and clear paths of ProjectBudgetUpdateServiceImpl, once the new records are built, each path calls updateRecordIsEffectStatus with budgetParam.bill, a fixed BudgetControlTargetEnum.BUDGETUSE and the matching BillFieldTypeEnum (EXEC_OPERATION, RETURN_OPERATION or CLEAR_OPERATION). The surrounding logic already works with a ctrlTarget value for the record it is handling, but the status update ignores it. As a result, whenever ctrlTarget is anything other than budget use, the wrong set of prior records is expired and the right set stays effective. I will pass the target the code is actually processing.

I will convert ctrlTarget into the enum with BudgetControlTargetEnum.getEnumByValue(ctrlTarget) at each of the three call sites. That way updateRecordIsEffectStatus keeps its enum signature, and the target comes from the same value that drives the new record. I need to check that getEnumByValue exists and what it returns for an unknown value. If it returns null, updateRecordIsEffectStatus has to cope with that rather than throw or silently match everything. I also need to confirm that ctrlTarget is in scope and holds the current row's target at each call. A test should run each of the three operations with a non-budget-use target and assert two things: only that target's earlier records become ineffective, and budget-use records for the same bill stay untouched. The budget-use case should keep behaving as it does now.